Two SimcardNotActivatedModel instances with identical field values never compare equal, and they get different hash codes. This breaks lookups in sets and maps, deduplication, and test assertions. Equality and hashing should depend only on the model's own fields.

The class declares only `implements Serializable` and no superclass, so its parent is Object. In `equals`, the last field comparison is followed by `&& super.equals(o)`. That call is Object's identity check, so the method returns true only when `o` is the same instance. `hashCode` likewise passes `super.hashCode()` into `Objects.hash`, which mixes in the identity hash. Two logically identical models therefore differ, and the field-by-field comparison does nothing useful. This pattern probably came from a template meant for classes with a meaningful parent.

The fix is to drop the `super` contributions from both methods, so each relies only on `activationDate` through `usageId`. Changing only one of them would break the equals/hashCode contract. If a superclass is ever added, both methods need revisiting. A test should build two separate instances with the same field values and assert that they are equal with matching hash codes. It should also check that changing a single field, such as `iccid`, makes them unequal.